The SequenceRotatePanel constructor takes a length but ignores it. A freshly built panel keeps a length of 0 until someone calls setLength or setValues, so rotating left or right straight away does not work. It should also match the value the caller passed. A new panel should start with the requested length, ready to rotate.

Today the constructor receives _length but never uses it. The cells array and the slider range both come from maxLength, which is 7, and the JSlider(1, maxLength) starts at its midpoint of 4. The length field stays 0 until setLength or setValues runs. The doc comment already says rotateLeft and rotateRight need length to be at least 1, so a panel used right after construction can't rotate. The fix is to apply _length inside the constructor, and the doc comment and the slider comment should then say length comes from _length instead of staying 0.

I'll call setLength(_length) and not assign the field directly, because setLength probably also updates the slider and which cells are visible. That call has to come after the cell loop has filled cells and added them to cycleBox, or setLength could reach null cells. I still need to check how setLength treats values outside 1..7, for example 0 or more than maxLength. A test should build the panel with some length in range, check that the length and the slider value match it, and check that a rotate works with no further setup.